In the org activity recycle-bin list, deleting or restoring an item can remove the wrong row when the list changes while the request is in flight, for example after a refresh or another removal. The row that disappears should always be the item the action was taken on.

Both success callbacks, the permanent delete and the second action that follows the same pattern, call dataList.removeAt(position). Here position is the index captured when the dialog opened. An existing comment admits it only matches while the list is unchanged. If the list is refreshed, paged or shortened before the network callback returns, that index points at another item or runs past the end. The callback already holds atvBean, the item sent in paramsMap as "id", so removing by that object ties the UI update to the item actually acted on. The stale-index comment then no longer applies and goes away.

If atvBean is already gone after a reload, remove simply does nothing. That is better than dropping a neighbour. A reload probably builds new bean instances, and unless the bean defines equality by id, a reload mid-request leaves the acted-on row in place. That row is stale, but no wrong row is lost. I keep notifyDataSetChanged and the empty-list paging reset. A test should change the list between opening the dialog and success, then check that only the chosen bean is removed.